Each ad cacher runs its own pre-check before deciding whether a placement counts as cached, and they use differently named timing calls. Every cacher should run the same expiry check, so stale ads older than the server's expiry setting never count as success, and record timings the same way.

In the rewarded video cacher, the success path first calls AdCacheHelper.refreshRewardedVideo(placementId). It then asks AdCacheManager whether a rewarded video exists for the placement. If one does and a listener is present, it posts the notifier to the main looper and records T3 through AdRegistry.recordTime. The other cachers each have their own per-unit helper (prepareLink, prepareInterstitial, refreshNativeCustom/Standard) and spell the timing call either recordTime or recordTiming, so the helper API has drifted. The shared AdCacheHelper.checkExpiry drops anything stored before now minus SettingsParser.expirySeconds, so I call that here in place of the rewarded-specific refresh, and use AdRegistry.record for T3.

Order matters. The expiry check has to stay ahead of hasRewardedVideo, so a video that expired is never reported as a success, even though a leftover cached video normally does count. T3 is still recorded only when a listener exists. This file probably needs its AdCacheHelper and AdCacheManager imports pointed at the service package as well, which I still need to check. A test should cache a rewarded video with a timestamp past the expiry window, let the fetch fail, and assert that the failure path runs. A second test should assert that a fresh video still triggers the listener and records T3.